The channel-editing helpers talk to the edit cursor with bare magic numbers (-1 to -4) and hard-coded bundle keys ("IntArgCmd", "moveItem"). The caller and the cursor have to agree on these values by coincidence, and the code is hard to read. The command codes and keys should be defined once and referred to by name on both sides.

Right now Commit, ResetChanges, EnableAllChannels and DisableAllChannels all go through SwitchChannel with literal codes -3, -4, -1 and -2. SwitchChannel packs the code into a Bundle under "IntArgCmd" and calls respond on the cursor. MoveChannel sends an int array of the channel id and the new position under "moveItem". The cursor side presumably reads the same keys and compares against the same numbers. Nothing ties the two places together, so a typo or a renumbering on one side fails silently. I plan to make ChannelEditCursor own these values as named constants (CMD_COMMIT, CMD_RESET, CMD_ENABLE_ALL, CMD_DISABLE_ALL, CMD_SIMPLE, CMD_MOVE) and have this class reference them. Putting them on the cursor makes sense because the cursor is the side that interprets the commands.

The constants must keep the exact current values, including the negative codes, so that behaviour does not change. Non-negative positions passed to SwitchChannel still mean "toggle this channel" and must not collide with the command codes. I still need to check that ChannelEditCursor's respond handling switches to the same constants. A test should send each command and confirm that the cursor reacts as it did before. It should also confirm that a move with id and position still reaches the right handler.